When the alarm sound is started a second time before it has been stopped, several things go wrong. The earlier media player is never freed and may keep playing. The music volume saved for restoring is overwritten with the already-zeroed value, so stopping the alarm leaves the user's music volume at 0. The volume ramp runs more than once and climbs too fast. Starting again should replace the old playback cleanly, keep the user's real volume, and run a single ramp. The wake-up phase start time should also be computed without integer overflow.

The sound-start path calls manageVolume(false, context) and then builds a new MediaPlayer in the field player. It never looks at whatever player is already there. If a start comes while a previous one is still active, the old instance is orphaned without release. It probably keeps its audio resources, and possibly its playback, until it is garbage collected. I release any existing player right before creating the new one. Stopping it first is not needed, because release frees it whatever state it is in.

manageVolume saves originalStreamVolume, sets volumeSaved, zeroes STREAM_MUSIC and posts increaseVol. On a second call the stream has already been zeroed or partly ramped, so the value saved again is wrong, and stop would restore that instead of the user's volume. I guard the save with !volumeSaved so the first real value wins. Something else presumably clears volumeSaved once the volume is restored; that still needs a look, or later alarms would restore an old value. Posting increaseVol again while one is pending means two ramps run side by side and the volume rises at twice the rate. Calling removeCallbacks(increaseVol) before the post leaves exactly one ramp.

wakeUpPeriodMin * 60000 is evaluated as an int before it is subtracted from the long time. Making the literal 60000L avoids overflow for large minute values at no cost. I also reword the comment on the under-10 case so it says a value of 0 matches the settings' 0 min phase. Tests should start the sound twice and check that the restored volume is the original one, that only one ramp runs, and that the first player is released.